The screen painting code passes raw integers as drawing arguments: 17 as the drawString anchor and 16777215 as the selected-label colour. Comments have to explain that 17 means HCENTER|TOP and that 16777215 is white. Readers should be able to see the anchor and colour at a glance, without decoding magic numbers. Rendering must stay exactly as it is now.

In this food shop screen, paintMenu draws the title and each menu label with anchor 17. A comment next to the call explains that 17 means HCENTER|TOP, so x 86 is the centre of the text. The selected label is set to colour 16777215, and another comment translates that to 0xFFFFFF. paintWork and paintBuy also set 16777215 before building their dialog text. The values are correct. The trouble is readability: the meaning sits in comments that can drift away from the code. The same pattern probably appears across the other screens as well, with anchor 17 on drawString, anchor 20 on drawImage, and 0x11 in the canvas.

I'll write the anchor as Graphics.HCENTER | Graphics.TOP and the colour as 0xFFFFFF. Then the comments that only decoded the numbers can go. I'll keep the shorter note that the selected label is white and the others are black. I won't add new named constants, because the MIDP Graphics constants already exist and hex is the usual way to write RGB. Since HCENTER is 1 and TOP is 16, the OR still equals 17, so behaviour cannot change. Black stays 0. Other screens get the same treatment so the style is consistent. There is no logic to test; a visual check that the labels are still centred, and that the selected one is white, is enough.